The app-list fragment's network callbacks subclass a loosely typed holder. Every callback therefore carries a bridging onResponse(Object, int) that casts to String and forwards to the real handler, and the real String handler is not checked with @Override. The helper classes for the listing page, the file list and the Gson type tokens have opaque names like AppListFragment$2 and AppListFragment$2$1$1. I want these callbacks built on the string-typed callback base with readable class names, so the loading flow is easier to follow and harder to break.

Today AppListFragment builds its GET and POST requests and passes anonymous TypedHolder subclasses to execute(). Each one overrides onResponse(Object, int) only to cast the response to String and call an overload onResponse(String, int). In the load-more path that overload carries @SuppressLint but no @Override, so nothing checks it against the base class. If the signature drifts, the bridge still compiles and the real handler silently stops being reached. The refresh path uses separate top-level classes with the same pattern: AppListFragment$2 for the listing page, AppListFragment$2$1 for the file-list POST, and two TypeToken subclasses for Gson. Those names say nothing about their roles.

StringCallback already hands its subclasses a String, so I switch the base class everywhere and delete every Object bridge. The String onResponse then carries @Override, and a signature mismatch becomes a compile error. I considered keeping TypedHolder and tidying the casts, but the cast would still live in every callback. I rename the classes for what they do: ListingPageCallback, FileListCallback, ResponseMapToken and RowListToken. The constructor parameter of ListingPageCallback becomes url instead of version, since that is what it holds. The static forwarding helpers keep their shape; only their parameter types and names change.

NestedRunnable also has to change. Its owner field becomes a StringCallback, and its mode switch casts to the renamed classes. Mode 0 still means the listing-page error path, and any other mode the file-list error path. Any other callers of the old names still need a check. A test should confirm that a String body reaches the String handlers on both refresh and load-more, and that errors still finish the refresh or load-more with failure.